When a list heading is disabled, its blue arrow or up/down arrow widget sometimes keeps full opacity. The check depends on numeric widget type codes that may not match the arrow widgets in use. Disabled arrows should always fade like other dimmed widgets, and a newly set blue arrow icon should pick up the current tint.

Right now the enabled-state handler dims customWidget only when getWidgetType() returns 2, 16, 17 or 18. The code assumes those last three codes are the arrow widgets, but the numbers are opaque, and a mismatch leaves an arrow undimmed when disabled. I know which views are the arrows: arrowBlueView, arrowUpView and arrowDownView. So instead of trusting the codes, I compare customWidget by identity against those fields. I keep type 2, since it is probably a separate widget that needs alpha too. Widgets that are not meant to be dimmed stay as they are.

Also, when the icon refresh sets a new image on a visible arrowBlueView via setImageResource, nothing reapplies the color, so the new drawable can show untinted. I call onColorChanged() right after setting it. A test should disable a heading that has each arrow widget and check the alpha drops, and should check the blue arrow's tint survives an icon refresh.